The `hashCode` in `PointTransaction`, like the matching `equals`/`hashCode` code in several other model classes, is cluttered with redundant casts. Values already of the right type are upcast to `Object` or cast to `int`. Readers are left wondering whether those casts matter. The code should read plainly, and every hash value must stay exactly the same.

In `PointTransaction.hashCode`, `value` is reused for `this.extra` and `this.remark`. It is then wrapped as `((Object)value).hashCode()` before the call, in both the ternary for `extraHash` and the null-guarded assignment to `remarkHash`. The same method already calls `value.hashCode()` directly for `operatorHash`, so the cast adds nothing. `hashCode` is virtual, and an upcast to `Object` dispatches to the same override. Dropping the cast therefore cannot change any result. The null checks stay exactly as they are, so null still contributes 0. The 31-multiplier accumulation and the long folding with `>>> 32` are untouched.

I'm applying the same cleanup across the sibling classes. That means dropping `(Object)` before `equals`/`hashCode` on String fields in `PoBannerInfoStruct`, and dropping `(int)` on fields added into the hash in `CalCouponDetail`, `BizResourceStruct` and `CallCenterRecord`. Those fields are probably already `int`, so that cast is also a no-op, but I should check each field's declared type before removing it. A test should pin down that hash values for fixed inputs, including null strings, match before and after.